Several methods in this activity assign a value to a local variable only to pass it straight into one call and never use it again. A raw `RecyclerView.Adapter` local and a throwaway `daySlotList1` list are examples. They add noise and trip static-analysis warnings. The code should read directly and behave exactly as before.

In the layout setup, the slot RecyclerView gets its adapter through a local `mAdapter`. That local is typed as a raw `RecyclerView.Adapter` and wraps `new SlotAdapter(slotList)`. Nothing else reads it. In the fetch callback's else branch, an empty `ArrayList<DaySlotBO>` called `daySlotList1` is built only to be handed to a fresh `SlotAdapter`. Both are the "assign then immediately use" pattern that lint flags. In each case I'll fold the constructor into the `setAdapter` call. This is the same cleanup going into the other activities, such as the intent in the broadcast helper and the split array in the chat screen.

Nothing changes in behaviour. The same `SlotAdapter` instances are built with the same arguments, in the same order, and the no-data TextView is still made visible first. The empty list needs the explicit `<DaySlotBO>` type argument because it is passed inline; the diamond might not infer there at the project's Java level. I'm not adding a field to hold the adapter, since nothing reads it back. There is no new logic to test. A quick check that the slot list shows data and the empty state still clears the list is enough.